In the user list screen (the following and followers lists), paging goes wrong in two ways. If a load-more request fails or returns no rows, the page number stays advanced, so the next load-more skips a page and users never see those entries. If a refresh or load-more is triggered while a request is still running, the call is dropped, but the page number and refresh state have already changed, which leaves the list out of sync. Paging should stay consistent, and a failed or empty page should be retried.

Right now onRefresh sets page to 1 and isRefresh to true, and onLoadMore increments page and shows the footer, before either calls geneItems. geneItems only does work when isWorking is false, so an overlapping call is dropped silently, but the state change it was meant to go with has already happened. A load-more during a running request bumps page with no request behind it. A refresh during a load-more sets isRefresh, which then gets applied to that load-more's response. Separately, afterLoad never rolls page back, so a failure or empty response makes the next load-more ask for the page after the one that was missed.

I'll have onRefresh and onLoadMore return early when isWorking is true, before they change page, isRefresh or the footer. That way a dropped call leaves no trace. For the rollback I'll remember items.size() in beforeLoad and compare against it in afterLoad. If this was not a refresh, the list did not grow, and page is above 1, I step page back. I'm checking the list size instead of threading a success flag through each request callback because afterLoad is the one shared point, and "no rows added" covers both errors and empty pages. The catch is that a real end of the list also triggers a rollback, so the same last page gets asked for again. That is harmless. The page > 1 guard keeps page from going below 1.

The comments in geneItems and onLoadMore describe the old behaviour and need updating. Tests should check that a failed or empty load-more leaves page where it was before. They should check that calling onLoadMore or onRefresh while isWorking is true changes neither page nor isRefresh. And they should check that a refresh still resets page to 1 and clears the list.